The start-the-app run clicks each main-screen button and saves a picture of whatever screen opens, but the screens it captures are empty. The offline translator stops at its model-download prompt, and the history screen shows nothing, because nothing was ever translated. Nothing past the history list is ever reached. The run should act the way a real user would. It should accept the download, translate a word offline, and then open that entry from the history, so that the saved screens show the app actually working.

Today the loop in StartApp performs a click on each button in `buttons`, opens the next started activity through `open`, and calls `save` with the screen's simple class name. That is all it does. When OfflineTranslator opens, it probably shows an AlertDialog asking to download the model, and the capture freezes it there. HistoryActivity comes later in the same loop, and its list is empty because no translation happened before it. The translation detail screen never gets started, so it is never captured.

I'll add a helper that runs only when the opened screen is an OfflineTranslator. It takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE, and idles. Then it types "hello" into `etInput` and clicks `btnSearch`. The translation is asynchronous, so the helper polls, sleeping and idling while `progressBar1` is VISIBLE, for up to 50 rounds. It then prints `tvOutput` instead of asserting on it, since the offline result may vary. The helper runs before `save`, so the picture shows the output. The cap keeps a stuck model from hanging the run. A missing dialog would throw, which is acceptable because it would mean the flow changed.

For HistoryActivity I'll click the first child of the RecyclerView `horizontal_list`, then open and save the resulting activity as "TranslateActivity". This depends on the history entry being present and laid out by the time the screen opens. That probably holds only if the offline button comes before history in `buttons`, so I need to check that order. I should also confirm that `etInput`, `btnSearch`, `progressBar1` and `tvOutput` can be reached from this package.